In the notification-building code of the Firebase messaging service, the default notification sound URI is declared on one line and assigned on the next, under the awkward name `notSound`. I want it declared and initialized in one statement with a clearer name, with no change in behavior.

Inside the message handler of `NService`, the code declares `Uri notSound` and assigns it on the following line from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`. It is then passed to `setSound` on the `NotificationCompat.Builder`. The split is pointless, since nothing happens between the declaration and the assignment. "notSound" also reads like "not sound", which is misleading for a variable that holds the sound. I'll merge the two lines into one initialized declaration, rename the variable to `sound`, and update the single `setSound` call that uses it.

This is a local rename with no change in behavior. The builder still gets the same small icon, title, text, auto-cancel flag, sound and content intent, and the request code stays 1410. The rename is local to this method, so nothing else in the file depends on the old name. Other edits elsewhere in the project are separate. A test only needs to confirm that the built notification still carries the default notification sound URI.